The create-note tests wait on the app in ways that don't match a device. Plain waits leave the main looper's clock frozen, so work posted with a delay and screen frames never run. Tests that rely on these either stall or re-implement the idle-and-sleep loop themselves. I want a single shared wait that advances app time while polling, so those flows finish reliably.

Host.waitUntil polls a condition, but the main looper's clock does not advance while it waits. Anything posted with a delay therefore never fires. That includes NoteImageGenerator drawing 100 ms after the page loads, and it probably includes the layout passes the screens depend on. CreateNoteSteps.goOn works around this with its own loop: it idles the main looper by 25 ms and then sleeps, up to 400 times. A rules test idles twenty times with no condition and asserts the toast afterward. I want that pattern in Host. On each of up to 400 rounds, the helper idles the main looper for 25 ms, checks the condition, sleeps 25 ms if it is false, and fails naming the awaited thing once the rounds run out.

Checking right after idling matters. Delayed work gets to run first, and background threads get real time to finish between rounds. I keep waitUntil unchanged for callers that don't want time to move. Callers to switch include sign-up, the draft, the collections, publishing, photo upload, and the wait for home. The error-toast test should wait on the toast text rather than a fixed count of idles. The tests pin down that each of these flows completes.